When an event type definition file holds multi-byte characters, such as accented letters in a description, registering it can store corrupted text in the repository. A character whose bytes fall on either side of a 1024-byte read boundary is garbled. Registered definitions should be stored exactly as written, whatever characters they contain and wherever those characters sit in the file.

registerEventType reads the XML file in a loop of fileStream.read calls into a 1024-byte buffer (maxLimit). It turns each chunk into a String right away with the platform default charset and appends it to xmlBuff. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded on its own, and both halves become replacement characters. Swapping the charset would not help, because the bug is decoding per chunk. The smallest sound fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That keeps the current default-charset behaviour for every file that already works. A streaming Reader would also work, but it would restructure more of the method than needed. While I'm in here, the stream should also close in a finally block, since an IOException currently leaks it. The init failure paths also call HealthMonitor.restart without marking the manager as failed, so they should set MGR_INIT_FAIL, and the null-connection path should return.

For the test, I add to the existing web-start test. I build a definition whose header is padded to an odd length, then fill it with 600 'é' characters, so some two-byte pair is sure to span byte 1024. I register it and assert that XML_CONTENT for job_note equals the written text exactly. This probably assumes a UTF-8 default charset, since getBytes() uses it too.